The native sensors database module behaves badly when called from JS. Every bridge call builds a fresh encrypted Room instance, even when the same database name is asked for again. Worse, clearing or reading data can leave the JS callback without any answer: when no database could be opened (for example, no activity is available), or when a query fails inside its reactive stream. JS code then waits forever. Repeat calls for the same database should reuse the one already opened, and every clear or query request should always get an answer, with false for failure.

Right now createDB sets up the sampling manager and returns early when there is no current activity. Otherwise it creates a new ThingRoomEncryptFactory and a new Room SensorsDataBase for mDataBaseName on every call, and assigns it to dataBase. So a JS side that calls clear or query many times against one database keeps rebuilding the factory and the Room instance. When the activity is missing, dataBase stays null, or keeps an instance built earlier under another name. clearData and queryData both wrap their work in conditions that have no else branch. When those conditions fail, and probably most often because dataBase is null, the callback is never invoked. In queryData, both subscribe calls supply only a success consumer. An error in the stream goes nowhere and the callback again never fires.

For reuse, I'll remember the name the current instance was built for in a new private field, mOpenedDataBaseName. createDB will return early when dataBase is non-null and mDataBaseName is non-null and equal to that remembered name. The field is set only after Room's build returns, so a failed build never marks a name as opened. If the name is null, or differs, the code still builds a fresh instance as before. I'm not restructuring this into a single build at construction time, because the database needs both a name from the JS call and an activity, and neither is known up front. The activity check stays ahead of the reuse check, so the no-activity behaviour is unchanged. The doc comments on dataBase and createDB need rewording so they say the instance is rebuilt only when the name changes.

For the callbacks, every path that currently falls through silently should answer false. In clearData that means an else on the guard around the clear. In queryData there are two nested guards, and each needs its own else invoking false. Both subscribe calls, the one for the newest-reading case and the getByTime one, get an error consumer that logs with LogUtil.e under TAG and then invokes false. The existing catch blocks stay as they are. I need to make sure no path invokes the callback twice, since React Native rejects a second invocation. The new else branches sit on paths that previously did nothing, and the error consumer runs only instead of the success consumer, so that should hold.

A test in the plugin package tests should pin down the no-activity case. Fetch the module registered as TYRCTSensorsDBManager, call clearData for a name such as thermo.db, and call queryData with startTime and endTime set to 0. Then assert that the collected callback arguments are exactly false, false. That confirms each call answers once and with false.